The screen tests repeat the same boilerplate in many places. Handing a picker's or editor's result back to the screen that opened it is spelled out by hand with Robolectric shadow calls. Waiting for a particular toast is written as an ad-hoc lambda comparing against the latest toast, sometimes with a label and sometimes without. This is noisy and inconsistent: some copies check that the child has finished and some don't. I want one uniform way to do each step across the tests, so they read clearly and behave the same everywhere.

In this profile test, the city chooser and the image picker each end with a hand-written call to `shadowOf(parent).receiveResult(...)`, passing the child's intent, result code and result intent. The picker path first asserts `picker.isFinishing()`. `MineTest.save` does the same with a `waitFor(editor::isFinishing)` before the hand-off and a main-looper idle after it. Some tests already use a shared `returnResult(parent, child)` helper for this, for example the consultant group creation. Routing every hand-off through that helper removes these small differences.

The timing needs care. The old code waited for the child to finish, asserted it immediately, or did neither, and then sometimes idled the looper. So `returnResult` probably needs to wait until the child is finishing, deliver the result, and then idle the main looper. That way callers like `save` lose none of the steps they relied on, and the immediate `isFinishing` assertion becomes a wait, which is tolerant of asynchronous finishes. I still need to look at the helper's body to confirm it does all three steps before I drop the explicit ones.

For toasts, every test writes `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, sometimes with a label. I'll add a `waitToast(text)` helper next to `waitFor` and replace these calls across the test classes. Where a class no longer references `ShadowToast`, its import goes. Some classes still call `ShadowToast.reset()` or assert on the latest toast synchronously, so their imports stay. The helper's failure message should name the expected text, which makes the old labels unnecessary. The tests themselves are the check: the profile edits, the head image upload and the phone rebinding should pass as before.